The play screen no longer builds. Helpers that were split out of the play activity, such as the action that scales balls during a shuffle, need to read the activity's board state, but those fields are private to the activity. The save/load dialog and the ad-banner code also call Java-style getters that no longer exist in that form.

The logic that runs when a ball finishes moving is a long inline block inside the animation setup. It should live in its own listener class, like the other helpers. The game must behave exactly as it does now, and the build must pass.

Right now, when the player taps a target cell, the activity builds a ValueAnimator that moves the selected ball's view along the path. The animator lasts 20 ms per cell, so positionList.size * 20L. A doOnEnd lambda then does the real game step. It takes itemBallClick, and returns if that is null because the selection was cleared. It copies the value to the target ball, sets the source to -1, refreshes both through updateUi(listIcon) and clears the selection. Then it asks LinesUtils.getAllBallIsEat whether a line formed. If no line formed, it records positionLastMove and drops the next balls. If a line formed, it eats the line, resets positionLastMove to (-1, -1) and re-enables isClickBall. It refills the board only if isAllBlank().

The build breaks because the activity is being split into small helper classes that take the activity as a parameter. ShuffleScaleAction already reads activity.playModel, which is private. Moving the move-end block out has the same need. It touches itemBallClick, listIcon, playModel, positionLastMove and isClickBall. The dialog and end-of-game paths probably read gameDatabase, topPlayerDialog, gameState and isClickButton. I am making those fields non-private, public by Kotlin default.

I thought about keeping the lambda and only opening playModel. But the aim is to pull the game step out of the animation wiring so it can be read and exercised on its own. Extra accessor methods on the activity would just repeat the properties. So I am writing a separate listener that takes the target ball and the activity. Its end callback will do exactly what doOnEnd did, and I attach it with animator.addListener. Helpers it calls, such as showNextBallsOnBoard, randomNextBalls, showListNextBallsOnUi, eatAllList and isAllBlank, may still be private. I still need to check them and open whatever the listener uses.

Three details have to carry over exactly. The early return when itemBallClick is null stays, because the selection can be cleared mid-animation. On the no-line branch, isClickBall is set back to true only inside the callback that runs after the next balls are shown. On the eat branch it is set straight after the eat finishes, before any refill. The refill after an eat still happens only when the board is empty. doOnEnd fires on onAnimationEnd, which Android also calls after a cancel. The listener should hook onAnimationEnd in the same way and nothing else.

Some call sites also need updating. The banner code switches from getKeyBanner() and getAdView() to the keyBanner and adView properties. SaveLoadGameDialog switches from getListPlayModel().getListPlayModel() to listPlayModel.listPlayModel. ShuffleScaleAction calls setScale(value) on the ball instead of assigning scale, probably because Ball exposes a setter and not a Kotlin property. I should check that these members really exist in those shapes in BaseActivity, GameDatabase and Ball before relying on them.

A test should check the move result on a small board. If the move completes no line, the target gets the value, the source becomes -1, positionLastMove holds the target's row and column, and the next balls are dropped. If it completes a line, the line is eaten, positionLastMove is (-1, -1) and isClickBall is true. A refill happens only when that eat leaves the board empty. A run with itemBallClick set to null before the end must leave the board unchanged.